Card backgrounds in the images fragment are reset to white using the literal Color.rgb(255, 255, 255) in four places. The same literal also appears in several other screens, and elsewhere in the app raw numbers stand in for named values such as gesture types and permission request codes. The aim is for these spots to say what they mean, so readers don't have to decode numbers, with no change in behaviour.

When the four card slots are reset, each one gets the placeholder image and its plus indicator is hidden. Each card's background is cast to GradientDrawable, and when it is not null its fill is set to Color.rgb(255, 255, 255). That produces opaque white, the same int as Color.WHITE, so swapping in the named constant keeps the output identical and makes the intent clear at a glance. The null checks on gd1 through gd4 stay as they are. I'm not pulling the four near-identical blocks into a helper, even though the repetition invites it. That would be a refactor beyond this cleanup and would make the equivalence harder to check by eye.

The same literal appears in the match menu adapter, the AI and skin fragments, product detail and MainActivity, so I'm replacing it there too. The branches that parse an "r,g,b" string still need Color.rgb and keep it. In MainActivity, setAllowedGestures(1, 2, 3) becomes the UCropActivity gesture constants. That needs an import, and I still need to confirm that SCALE, ROTATE and ALL hold those exact values. In ReportEditActivity, the hex request codes give way to the named constants, which removes the comments warning that the values must match. No test is needed for the colour swap beyond a build. If anything is worth pinning, it is that the gesture and request-code constants equal the numbers they replace.